The staff list and the staff member detail screen each build a member's display name from first and last name with their own inline null-handling and trimming. The rule should live in one shared place so both screens always show names identically.

In StaffListAdapter, the name comes from an inline expression. It treats a null first or last name as an empty string, joins the two with a space, and trims the result. When the result is empty, the `!name.equals("")` check decides what the holder shows. StaffMemberDetailActivity repeats the same expression and passes it to checkForNull, under a comment that says a missing name hides the view. Two copies of the rule can drift apart, so I'm moving it into a helper on the eccore Utils class, taking first and last name. Both call sites will use it, and StaffListAdapter gets the Utils import.

The helper must keep the current behaviour exactly. It must never return null, because the adapter calls equals on the result. Both parts null should give an empty string, and a single present part should come back without a leading or trailing space. A test should pin down these cases, plus what happens when a part is only whitespace. The existing trim turns an all-whitespace pair into an empty string, so the name stays hidden.